The infusion game test sets the global infusion failure chance to zero and only restores it once a triceratops egg appears. If the egg never comes and the test times out, the setting stays at zero and leaks into every later test and game behaviour. It should always be put back.

Right now the infusion test saves Config.INFUSION_FAILURE, forces it to 0.0, and restores it only inside the success branch, after the assertion that slot 2 holds a triceratops egg passes. When that assertion keeps failing until the test's 1200-tick timeout, nothing restores the value, so a failed run leaves infusion unable to fail for whatever runs next. That turns one failure into several confusing ones.

I'll schedule a restore with helper.runAfterDelay at 1199, the last tick before the timeout, so it still fires while the test is alive. I'm keeping the restore in the success branch as well, because the normal pass path should put the value back straight away, not wait for that tick. Setting the same saved value twice does no harm. I only reword the existing comment. A check worth making is that a deliberately failing run leaves INFUSION_FAILURE at its original value afterwards.